Analytics events can carry only user and card values. Franchise store screens, where a wallet holder shares an item from their store, need their events to identify which store and which item were involved. Without that, we cannot tell what is being shared or promoted.

Right now AnalyticsBundleBuilder has two builders. userBundle puts in user_id. The card builder puts in card values, including program_code and program_name, and takes a nullable card. Franchise events need store and item values, and nothing builds those. I'm adding two builders that sit beside the existing ones. ambassadorBundle takes an AmbassadorDetail and carries its id, code and name. itemBundle takes an AmbassadorItem and carries its id and name. Keeping them separate, instead of one combined store-and-item bundle, lets the callers merge whatever mix an event needs, the same way user and card bundles probably get merged now.

The AmbassadorDetail fields are all nullable, so bundleOf may store nulls. That matches the card builder, which uses safe calls. The parameters themselves are non-null, because callers in the franchise flow should already hold a loaded store and an item. The doc comment on the object also needs widening.

The franchise share code still has to call these builders. A test should check that the logged share event includes item_id and ambassador_id.